When a user is sent to the "install unknown apps" settings screen during an app update, comes back having allowed it, the update still fails with an error. Also, when permission is granted but no listener is set, the permission screen never closes. Both should finish correctly.

Right now onActivityResult in AndroidOPermissionActivity treats the settings round-trip as successful only when resultCode is RESULT_OK. The unknown-app-sources settings screen probably doesn't return RESULT_OK even when the user flips the switch, so the code takes the error path and the listener sees an error. Checking the result code is the wrong signal. I'll ask the package manager directly via canRequestPackageInstalls() once the request code matches, because the permission state is the real outcome. In onRequestPermissionsResult the granted branch only calls finish() inside the listener null check, so a null listener leaves the activity open. I'm moving finish() outside that check.

For the test, I'll deny the runtime permission, click the dialog's positive button, and find the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent among the started activities. Then I'll make the shadow package manager report that installs are allowed and deliver RESULT_CANCELED. The test should assert the activity is finishing and the outcome sequence ends with "complete".